The callback dispatcher in app.ui.callbacks does not compile against the Compose, Ktor and kotlinx.serialization artifacts we build with. Several branches reach into library internals: private constructors, internal classes, private fields, and short member names that do not resolve to anything public. The serialization builders also need an opt-in that is missing. As a result the module cannot build. I want every branch of ActionDispatcher expressed through the libraries' public API, with the same observable behaviour wherever the public surface allows it, so the file builds and keeps building across library updates.

ActionDispatcher is one Function1 whose branch is chosen by kind. Several branches reach below the public surface of their libraries. The lazy list item content is wrapped by calling the ComposableLambdaImpl constructor directly. Kind 12 casts to LayoutNodeDrawScope, and kind 13 calls an unclear layout function named b. The Ktor branches read HttpClient.a, client.k.b and PLUGIN_INSTALLED_LIST. The serialization branches cast to SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer and read their private fields, such as _annotations, elementNames, names and aSerializer. None of these resolve against the public API, so the file does not compile.

For the Compose parts I use the public factory composableLambdaInstance. Its parameter order is key, tracked, block, not the constructor's key, block, tracked, so the arguments need reordering. The result is cast to the composable LazyItemScope.(Int) -> Unit type that items expects. The other lazy-list content classes in app.ui.lambda need the same change so they stay consistent. Kind 12 only needs drawContent, so casting to ContentDrawScope is enough. For kind 13 the autofill bounding box comes from boundsInWindow, which is the public bounds function on LayoutCoordinates.

On the Ktor side, HttpClient is itself a CoroutineScope, and cancel is already imported from kotlinx.coroutines. So I can cancel the client directly instead of going through its internal job field. The existing condition stays as it is: a non-null Throwable cancels, and null leaves the client running. The plugin registry key becomes a public AttributeKey<Attributes>, and computeIfAbsent with ClientCallbacks(0) still creates it on first use. There is no public accessor for the per-plugin config map, so the config lookup through client.k.b and its !! go away, and prepare gets an empty block. This is a real behaviour change. A plugin configured through that map will now install with default settings, and the branch no longer throws when no config is stored. Any caller that relied on a stored config probably needs a different way to pass it in, and that still needs a look.

For serialization I use the SerialDescriptor and KSerializer interfaces. Kinds 26 and 28 now share one form, getElementName(index) plus ": " plus getElementDescriptor(index).serialName. An out-of-range index should still throw. Kinds 23 and 27 copy annotations from the serializer's descriptor. The triple branch takes element descriptors 0, 1 and 2 from the target's descriptor, in the fixed order first, second, third. One thing I have to check is that these builder callbacks probably run while that very descriptor is being built. If the target's descriptor is lazy, reading it from inside its own builder could recurse. Because buildSerialDescriptor and related builders are InternalSerializationApi, the class needs an OptIn annotation. The sibling dispatcher files get the same opt-in.

Casting to the broader interfaces also widens what each branch accepts. Any SerialDescriptor now passes the cast in kind 26 or 28, not only the specific implementation class, and any KSerializer passes it in kind 27. That is fine as long as the dispatcher wiring still pairs each kind with the right target.

A test should check several things. The element-formatting kinds should produce "id: kotlin.Int"-style strings for a small class. Kind 27 and the triple branch should build descriptors without recursing, and element names should keep the first/second/third order at indices 0 to 2. The Ktor completion branch should cancel the client only on a non-null cause. The plugin branch should install the plugin before recording it in a registry that later installs reuse.